Many Robolectric tests sign in by calling AccountServiceProvider.accountService.onLogin with a hard-coded AccountSwitchState("100001", "token-1"). The same call is repeated in test after test, so changing how tests sign in means editing every file. Tests should sign in through one shared test helper.

In this test, removingTheDeviceAccountClearsTheSessionAndOtherChangesKeepIt starts the session by calling AccountServiceProvider.accountService.onLogin directly, with user "100001" and "token-1". It then runs MLiteAccountManagerUtils$1 and checks the device accounts of type "com.ralteria.mlite". The login line appears word for word in many other tests, such as IntentHandlerActivityTest, UnseenCountJobsTest and TermsOfServiceTest. Several other tests, such as ShareActivityTest and LowDiskSpaceTest, already import helpers from the shared Screens class. So signIn belongs there beside waitFor, launch and store, rather than each file keeping its own private copy.

Here I import Screens.signIn statically, call it in place of the onLogin line, and drop the AccountServiceProvider and AccountSwitchState imports, which are now unused. The helper has to sign in the same user and token as before, because this test probably expects the device account to match "100001". Nothing else in the test changes. The existing assertions about clearing the session and keeping it should still pass without edits.